Several Robolectric study tests each answer the Matisse photo picker themselves. They check that the next started intent targets MatisseActivity, write a small PNG, and feed the path back as an activity result. Two test classes also carry their own copies of a bitmap-writing helper. Tests that pick a photo should share one way of answering the picker, so that the repeated setup goes away.

Right now, pickCertificate in LoginTestActivityTest clicks iv_cert and takes the next started intent with nextStarted. It asserts the component is MatisseActivity and builds a PNG with StudyAccounts.smallImage. It then wraps the path in an ArrayList under EXTRA_RESULT_SELECTION_PATH and delivers it through shadowOf(login).receiveResult with RESULT_OK. UserInfoTest, OrderTest and CheckTest repeat the same steps almost word for word. OrderTest and CheckTest also each have a writeImage that draws a bitmap into the cache dir. I'll move the whole flow into AppTestBase: an answerPhotoPicker(activity, file) that does the intent check and the result delivery, and a writeSmallPng(context, name) that writes the file. The base class is probably going to use ImageIO and BufferedImage for that instead of the Android Bitmap, so the bytes don't depend on Robolectric's graphics shadows. I'll keep the MatisseActivity assertion inside the helper so each test still checks that the picker really opened.

In this file the call becomes one line, with a name made from System.nanoTime(). That way repeated picks in the cache dir don't reuse the same file. Once this is done, the Intent, MatisseActivity, File, ArrayList and assertEquals imports are no longer used here and go. I still need to check whether Activity and shadowOf are used elsewhere in the class. The test should still pin down the same outcome as before: after the pick, the certificate ImageView ends up with a drawable. In UserInfoTest, the uploaded avatar bytes should still equal the written file.